The ConstData class has its BusPath, BusRouteResult and List imports declared twice, and a section comment still carries a stray "(helper nfc)" tag. I want the duplicate imports and the leftover tag gone so the header reads cleanly and no duplicate-import warnings appear.

ConstData currently imports com.amap.api.services.route.BusPath, BusRouteResult and java.util.List, then repeats the same three imports in a second block just before main.ServerSetting. Java tolerates single-type imports that name the same type twice, so this builds, but it is noise. It probably came from merging two edits to the header. The comment over the NFC top-up constants also says "(helper nfc)", which tells the reader nothing about what the protocol notes below it describe.

The fix is to drop the second copy of the three imports and keep the first, so the order stays as it is and main.ServerSetting still follows java.util.List. I also trim the section comment to "NFC top-up". The packet-layout notes beneath it stay untouched. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the class still compiles and that gdFilteredPaths and the NFC fields keep their types.